The certification screens step by step in a pager, but the pager still builds the old input, manage and finish screens. The secret card screen and the Q&A screen are to be moved onto the shared certification fragment base, which reports progress through the step listener. The activity's fields for these steps are to expect those reworked screens, so the pager must match. Pages 1 and 12 should show the reworked certificate input screen, page 9 the secret card screen and page 10 the Q&A screen. Each must stay wired to the activity's step flow so a user can finish certification.

Right now `getItem` calls `Fragment.instantiate` with a class name for each position. It casts the result and stores it through a static setter on `CertificationActivity`, then calls `setStepListener(this.activity)` and returns the stored fragment. Positions 1 and 12 build `CertificationInputFragment`, position 9 builds `CertificationManageFragment` and position 10 builds `CertificationFinishFragment`. In the activity, `setInputFragment`, `setSecondInputFragment`, `setManageFragment` and `setFinishFragment` are to take `CertificationFragment`, `SecretCardFragment` and `CertificationQnaFragment`. The old casts will not fit those signatures, so the pager would be out of step with the activity.

The fix is to change, for each of those positions, both the class name passed to `Fragment.instantiate` and the cast. If only the cast changed, the name would still build the old class and fail at runtime with a ClassCastException. `SecretCardFragment` lives in package `app`, so it needs an import. The other two resolve in this package. I could keep the old fragments and adapt them to the new fields, but that would split the flow. The reworked `SecretCardFragment` and `CertificationQnaFragment` read `hostActivity` and report through `stepListener.onStepCompleted`. That fits the `setStepListener` call the pager already makes for every page. The old Q&A path used `listener.onCertified` instead. Each setter call, listener wiring and return stays as it is, and `args` is passed through unchanged.

Positions 1 and 12 share a class but must stay separate instances in separate fields, and they still do. Every page calls `setStepListener` right after it is built, so each new class must expose that method. That probably comes from the shared base, but I still need to check it. I also need to confirm that `getInputFragment`, `getSecondInputFragment`, `getManageFragment` and `getFinishFragment` return the new types. Any other code that reads these fields as the old types has to move too. The activity will also implement `BaseFragment.Listener`, probably for screens that still use the older callback, and that deserves a look.

A test should build the adapter against an activity and request positions 1, 9, 10 and 12. Each should return an instance of the expected class and match what the activity's getter returns. The fragment's step listener should be the activity, and positions 1 and 12 should give two distinct objects.